The shipping address screen's presenter talks to its view through a short, unclearly named helper, `c()`, for every call. These calls include showing states, the loading indicator, the saved address, errors, enabling Continue and opening the next screen. Other presenters, such as the fast track dialog presenter, talk to their views through `viewState`. The shipping address presenter should do the same for every call. Results that arrive asynchronously, like a loaded state list or a created address, should then reach the view the same way the rest of the app handles them. The presenter also becomes easier to read.

Today `ShippingAddressPresenter` reaches its `ShippingAddressMvpView` only through `c()`. This happens in several places. When the state list arrives, it updates the Continue button and calls `showStates` with the hint prepended, then `showSavedAddress`. In `onContinue` it toggles `showLoading`. After `createAddress` succeeds it calls `onAddressCreated`, `showLoading(false)` and `openNextScreen`. In `showError` it picks `showErrorMessage` for an `HttpException` and the generic "Something went wrong" otherwise. `manageContinueButton` and `showSavedAddress` use `c()` too. What `c()` does in `BaseMvpPresenter` is unclear from its name. The dialog presenter elsewhere uses `viewState` directly, so this presenter is the odd one out.

I'll replace every `c()` call with `viewState` and leave the surrounding logic as it is. That covers the order of `manageContinueButton` → `showStates` → `showSavedAddress`, the error branching, and logging before `showError`. I'm not adding another wrapper. `viewState` is probably the standard view proxy the base presenter exposes, and it is what other presenters already use. Keeping one access path matters most for the Rx callbacks. The `createAddress` success and error handlers and the states callback can fire when the view is detached or recreated. These calls should go through the same proxy as other presenters' view calls, not a separate helper.

I still need to check whether `c()` has other callers in the project. If none remain, it could be removed from the base class. The exact methods called on the view don't change, so the view interface stays as it is. A test should mock the view and pin down several things. After a successful `onContinue`, `showLoading(true)` comes first, then `onAddressCreated`, `showLoading(false)` and `openNextScreen`. A failure ends with `showLoading(false)` and the right error method for `HttpException` versus other errors. `setContinueEnabled` receives false until the states are loaded.